The shell test that checks a command gets its reply still expects refresh to fail as "unavailable". Now that the account and sign-in commands exist, that expectation no longer holds. The test should prove that success replies, rejected bad input and resulting state changes all reach the caller.

Today commandGetsItsReply calls BernEngine.enjiRefresh and asserts the completion carries the "unavailable" failure code. That only made sense while refresh had nothing behind it. With sign-in commands such as enjiSetSignInWay in place, refresh probably succeeds, so a single failing call no longer tests reply delivery. I collect every reply in order in a list. Then I can check that each dispatched command gets exactly one completion, and that the completions arrive in order.

Going through the generated wrappers can't produce an out-of-range enum, so I use BernHost.dispatch with raw numbers. Per my comment, 1 is enjiRefresh and 4 is enjiSetSignInWay, and I write 99 as its u32 argument. The test should pin three things: refresh replies null, the bad way replies "invalid_params", and a valid enjiSetSignInWay(Email) leaves BernEngine.enji.signInWay at Email. I also assert the list holds exactly two replies after idling ends.